The crash handler's upload path is hard to follow because the report record, the stored-report reader and their methods have unclear single-letter names. For example, calls like `older.a(-1)` and `older.b(-1)` give no hint that one drops a report the server accepted and the other keeps a refused one behind the rest. I want descriptive names throughout this path so maintainers can read what happens to a report, without changing how sending, caching or retrying behaves.

Today `a(reportData)` builds an `UploadItem` payload and asks the stored-report reader, through `older.b()`, for a previously stored item. If the network is down, it caches `reportData` and returns. Otherwise it switches on `Integer.valueOf(reportData.c())`: only types 10 and 11 fill the payload, and any other type sends it empty. After a reply it reads "en". Zero calls `older.a(-1)` when `last` is non-null. Any other code caches `reportData` and calls `older.b(-1)`. Even the comment there just repeats "a(-1)" and "b(-1)", which explains nothing.

I am renaming rather than adding more comments, because comments drift and the names appear at every call site. The record becomes `ReportData`, with getters such as `getType()`. The reader becomes `StoredReports`, with `oldest()`, `delete(int)` and `moveToBack(int)`, where -1 still means "the report `oldest()` returned". The SQLite helper becomes `ReportStore`, and the report builder returns `ReportData` and uses setters. I will update the in-method comment to name the real operations. Other callers of the old names probably exist elsewhere and still need a look so everything compiles.

Behaviour should not move. A test should pin down four things. When "en" is 0, the stored report is deleted. When it is nonzero, `reportData` is cached and the stored report is kept but placed behind the others. When no stored report exists (`last` is null), neither call happens. When the network is disconnected, the report is cached and nothing is sent. A type other than 10 or 11 should still send an empty payload.